The song list adapter no longer builds. It still uses names that the host activity, the shared playback state, the ad player wrapper, the animation resource class and Glide do not offer any more. Examples are the folder map, the playing index, the seek start and end positions, the music player's status, the active track and a placeholder call. The sibling adapters already use the current names. This adapter should compile against the same APIs, and song listing, highlighting, stop-before-play, trimming and the ten-second minimum should all keep working as they do now.

Right now the adapter reads its songs from host.songsByFolder, keyed by the fragment's directory id. It highlights the playing row by comparing host.playingIndex with each track number, and it bounds trims with host.seekStartPos and host.seekEndPos. After a successful conversion it releases host.musicPlayer and logs getStatus(). Before playing, it stops PlaybackState.activeTrack through a PlaybackState class imported from a com.example package, and it calls adsConfigA.hide(). It also loads the selected-artwork animation from AnimRes and sets the Glide placeholder through a method named X, whose meaning is unclear from the name alone.

None of those names match what the surrounding code now exposes. The other adapters have moved to audio.PlaybackState, AnimIds and Glide's placeholder(), so this file is the one that is out of line. The host's fields probably now go by map, previousIndex, startTime, endTime and mp. The playback state probably holds the player as mediaPlayer, and the ad wrapper's reset method is resetPlaybackView(). I want to confirm each of these against the real classes before I rename anything.

I will rename at each use site rather than add aliases or forwarding getters on the host. The other adapters already reference the new names directly. Keeping the old names alive would leave two vocabularies for the same state, and the next reader would have to work out that seekStartPos and startTime are one value. The change is mechanical, so the logic of every block stays as it is. The first-tab fallback still seeds the index from the first displayed track. Row matching still uses track numbers. The cut still passes the start and the difference between end and start to ffmpeg, or hands start and end to convertToMp3.

Both minimum-length checks have to read the same fields, and they compare differently. trimSelectedMusic subtracts raw milliseconds and rejects anything under 10000. The Unity path truncates each bound to whole seconds before subtracting and rejects anything under 10. The startSeconds and endSeconds sent to Unity also come from these fields through TimeUnit. If I renamed one site and not another, the code would still compile only if the old field somehow remained, so I will search for every seekStartPos, seekEndPos and playingIndex in the file. The log after release now reads mp.isPlaying() instead of getStatus(). Calling that on a released player may throw, and the surrounding catch absorbs it. I should check that this is acceptable and not just copy it in.

Other files need a look as well. The host class must really declare map, previousIndex, startTime, endTime and mp with compatible types. audio.PlaybackState must have a static mediaPlayer that player.stop accepts. The ads config type must expose resetPlaybackView(). AnimIds must contain selectedArtwork, and the other adapters in the same change point to AnimIds too. I also need to make sure the old com.example PlaybackState import is not the only thing keeping some other class alive.

For tests, the first requirement is a clean build. After that I want a few behavioural checks. A selection spanning exactly 10000 ms passes the trim check, and 9999 ms is rejected with the same toast. The row whose track number equals previousIndex is the highlighted one after filtering. On the first tab, a zero index is replaced by the first displayed track's number. The ffmpeg arguments carry the formatted start time and the formatted end-minus-start span.